The response and error handlers in IntermitentesRequester (colaboradores, regras, convocações, locais, cargos, interrupção, aceitar/recusar, motivos, minhas convocações) cannot be reached from unit tests today. The only way to exercise them is through the full Retrofit/Rx request path, which needs schedulers and a mocked API. I want tests in the same module to call each handler directly with a prepared Response or Throwable and check what the registered listener receives. This matters because the handlers hold the branching on success, error body and fallback messages, and that branching has no test coverage.

Each request in this requester has a pair of handlers. The result handler, such as onGetRegrasResult or onCriarConvocacaoResult, takes a Retrofit Response. It reads the matching listener field, checks response.isSuccessful, looks at errorBody() on failure, and otherwise hands the payload on. The error handler takes a Throwable and calls the listener's onFailure with a bracketed code, for example "[9860546476361] ", followed by p1.message or, when that is null, a constant such as ERROR_GET_REGRAS or ERROR_CARGOS. All of these handlers are private, so no test can call them.

The logic worth testing lives in these handlers, not in the request methods. The request methods probably only build the call and subscribe it with these handlers. Reaching the handlers through the real path would mean mocking the API interface, overriding the Rx schedulers, and driving an Observable for every branch. Reflection would work but breaks silently when a name changes. The simplest option is to widen the handlers to internal. Tests in the same module can then call them by name, and code outside the module still cannot see them. I could also add @VisibleForTesting, but the visibility change alone is enough for the tests to compile.

I am changing only visibility and leaving the bodies alone. Every handler keeps its listener lookup, its isSuccessful check, its error-body handling and its message format. Widening them to internal also widens them for any other Kotlin code in the module, so nothing outside tests should start calling them. That is a convention to hold to, not something the compiler enforces. If a Java test ever needs them, internal members have mangled names on the JVM, so Kotlin tests are the better fit.

One oddity will become visible. onListarConvocacoesError falls back to ERROR_GET_REGRAS rather than a convocações-specific message, as its comment already notes. A direct test will expose this. I am not changing behaviour here, so the fallback text needs a separate look rather than being locked in as the intended message.

There is an edge case for the tests themselves. Each handler reads its listener field first, for example getRegrasListener or criarConvocacaoListener. Those are probably set by the request methods before the call goes out. A test that calls a handler without first setting the listener will probably fail on an uninitialized property rather than on the behaviour under test. The tests need to assign or stub the listener before calling a handler, if those fields allow it, and that still needs a look. None of the other files touched in the same sweep, such as the API nullability changes or the LocalDate import, require anything in this file.

For each request, the tests should cover three cases. First, a successful Response with a payload reaches the listener's success path. Second, an unsuccessful Response with an error body reaches onFailure. Third, the error handler produces the exact prefix plus message. For the third case there should be two checks: a Throwable with a message, where the message follows the code, and a Throwable with a null message, where the constant follows the code. Those checks pin the bracketed codes and the message-over-constant rule that the doc comment on onGetColaboradoresError describes.